When creating or editing a group fails or finishes, the loading indicator should disappear. Right now the edit-group callback hides a field that no longer matches the activity's progress view, so the spinner can stay stuck on screen. The indicator should be reliably hidden in both cases.

EditGroupCallback hides the progress indicator in both onFailure and onFinish by null-checking activity.progressLayout and setting it INVISIBLE. The activity's progress view is probably named progressBar now, as in the other screens being renamed alongside it (TaskMainActivity has a RelativeLayout progressBar, and DeptAvatarUpdateCallback hides activity.progressBar). So the callback points at a field that no longer exists or no longer names the visible spinner. The fix is to point both places at activity.progressBar and keep the null guard and INVISIBLE, so the visible behaviour stays the same. The failure toast with R.string.createqunfail stays as it is.

I'll check that the owning activity actually declares progressBar and that the field is reachable from this class. I'll also look for other callbacks of that activity that still use the old name. A test should confirm the indicator is hidden after both a failed and a finished request, and that nothing crashes when progressBar is null.